In the user stage selection list, rows that are not selected are invisible: their whole content area disappears instead of showing as an unselected option. Every row should stay visible, and the selected one should be highlighted, so users can see all stages and choose between them.

In convert, UserStageListAdapter sets the title and description, hides tv_desc when the description is empty, and shows iv_selected only for the selected item. It also calls setVisible on main_ll with item.isSelected. That call ties the container's visibility to selection, so every unselected row renders as blank space and only the chosen stage can be seen. The intent was probably to give the selected row a different look, not to hide the others.

I'll stop toggling visibility on main_ll and instead set the view's own selected state from item.isSelected. That needs a View import and a typed getView call. A state-list background on main_ll can then draw the highlight. Whether main_ll actually has a selector background still needs a look in the layout and drawables. If it has none, rows simply look the same, which still beats hiding them. iv_selected and tv_desc handling stay as they are. A test should check that each row's main_ll is visible and that its isSelected matches the item.